When posting a secret, the chosen video's tile vanishes whenever the media list is rebuilt, and only the "add video" option is left. Reopening the video picker preselects the chosen pictures instead of the video. The chosen video should keep its tile and be preselected in the picker.

The video picker is opened with selectionMedia(mSelectedPics), so it preselects the photos rather than the video the user already chose. Where the adapter list gets rebuilt, the pictures are inserted first and then the photo, voice and video options follow. The chosen video is never restored, so its tile disappears even though mSelectedVideo still holds it. I am passing listOfNotNull(mSelectedVideo) to the picker instead. That way it preselects just the video, or nothing when there is none.

For the rebuild, after the pictures are re-added and while mSelectedVideo is set, I remove the last item and add an ITEM_VIDEO PostSecretItem built from the video path. This assumes the video option is the last item at that point, and that the later step which drops the photo option at index 3 when there are 3 pictures still counts positions correctly. Both need a look. A test should cover rebuilding with a video set, with and without pictures, and check that the picker preselects only the video.